The Robolectric screen tests press buttons with performClick, which fires a button even when it is hidden, zero-sized or covered. So they can pass on a screen a user could not actually operate. The residue clean test's start press should act like a real user's tap.

Right now ControlResidueCleanActivityTest opens the screen and checks that btPageOne shows while the other page buttons don't. It then calls btPageOne.performClick() and waits for printer 502 to go "busy" and for clPageOne to be GONE. performClick calls the listener directly. It never checks that the view is laid out where a finger could reach it, so the test proves less than it seems to. The sibling screen tests are moving to the shared tap helper from ac.cloud.common.base, next to assertShows. Here I'll import tap and replace the performClick with tap(screen.mViewBind.btPageOne).

I'm not touching the rest of the test: the waitFor conditions and the earlier assertShows. Some sibling tests also pin a phone-sized qualifier through @Config. This one probably doesn't need that if the button already passes assertShows at the default size, but I should check that tap resolves to a real hit at that size. The test should still prove that one genuine tap starts the clean and reaches the count-down page.